The layout code that places the four hands around the table is hard to follow, because its local names contradict what the code does. The hand drawn along the bottom edge is held in a variable called "top". The left-edge hand is called "bottom", the top-edge hand is called "right", and one "right" variable is reused for two hands. The copy of the player's hand is called "delete", and the discard loop calls a getter and throws its result away. The names should match the screen positions, and the code should place every card exactly where it does now.

In this method, each hand's anchor array comes from imp, and its padding is always width/50. Hand 0's anchor is set to x = padding and y = height-cartaH-padding, which puts it at the bottom of the screen, yet the array is named top. Hand 1's arc has its center far off the left edge, and its anchor is named bottom. Hand 2's arc turns -180 degrees around a center far above the top edge, but it is stored in a variable called right. Hand 3 reuses that same right variable and rightPADDING, reassigned to imp[3]. Only that last name is accurate, and the reuse hides that imp[2] and imp[3] are different hands.

None of this is a runtime bug. Each assignment writes into the intended imp slot. The problem is readability: anyone tuning one hand's position would reasonably edit the wrong block. The same applies to the list copied from hand 0's cards, which is named delete. Nothing is deleted from it. It is a snapshot taken so the loop can iterate while card state changes, so hand is the honest name.

I'm renaming by screen position, not by imp index, because position is what the comments and arithmetic already describe. That gives bottom for imp[0], left for imp[1], top for imp[2] and right for imp[3], each with a matching camelCase padding local in place of the uppercase PADDING spelling. Hand 3 gets its own right declaration instead of a reassignment, so each block stands alone. I considered a helper that computes padding and anchor per hand, but the four anchor formulas all differ. Folding them together would add parameters without making them clearer, and it would widen the change beyond naming. I'm also leaving the existing quirks alone: indexOf reads the live list, an empty hand is handled by skipping the loop, and angle is capped. These are documented in the comments, and this change is not about behavior.

In the discard loop, p.getNoDescarte() is called as a bare statement and its return value is ignored. By its name it is a getter, so the call probably does nothing. Before dropping it, I still need to open RuCarta and confirm getNoDescarte has no side effects, such as lazily setting a flag. If it does have one, the call has to stay, preferably with a comment explaining why.

Nothing outside this method should need to change. All the renamed identifiers are locals, and imp is indexed exactly as before. The padding expressions and coordinate formulas stay numerically identical: bottom gets padding and height-cartaH-padding, left gets padding and padding*2+width/3, top gets width-padding and padding*2+cartaH, and right gets width-padding and height-padding*2-width/3-cartaH. The existing comments still fit, since they describe arcs and centers rather than variable names.

A test should pin down the results, not the names. For a fixed width, height and card size, and hands of several sizes (including empty and more than seven cards), it should check that imp[0] through imp[3] hold the same anchor values as before. It should also check that each card's rotation and position stay unchanged, and that discard-pile cards still come out the same apart from the random offset.